On the saved searches screen, the MLS icon update can wipe out the view commands that the view model sends during init. When both arrive together, one set is lost and the screen misses updates. Every command should reach the view.

Right now updateMLSIcon launches on uiScope with Dispatchers.Default. It calls getMlsIconUriUseCase there and delivers the icon command with postValue on singleViewCommandsLiveData. The comment says postValue is used because the code is off the main thread. The trouble is that postValue only keeps the latest pending value until the main thread takes it. If init posts its own command list at about the same moment, one list replaces the other before any observer sees it. The reverse also happens. Either the icon command or the init commands disappear.

I want the slow lookup to stay off the main thread. So I'll launch on uiScope's default dispatcher, which is probably main. Only the use case call goes inside withContext(Dispatchers.Default), and the result is assigned with setValue on main, so it can't collapse with a pending post. I'll rewrite the comment to match. Init may still use postValue, and that needs a look. A test should fire init and updateMLSIcon together and check that the observer gets both the init commands and the icon command.